The banner HTML templates load the ad script from a fixed address. That address does not match the ad server the web view handler uses as its base URL and treats as the allowed script source. Every template should load the script from the same configured ad server the handler uses, so script load errors are recognised and the ad server can be changed in one place.

Today `TemplateDrasaTraBuilder` writes a literal script address into its HTML, and `ParameterizedDrasaTraBuilder` does the same. `AdWebViewHandler` hardcodes a different server, both in `ALLOWED_HOSTS` (the script URLs whose load errors fail the ad) and in the base URL passed to `loadDataWithBaseURL`. Because the templates' script never matches that set, a failed load of it is probably not treated as fatal. The page's origin also differs from where its script comes from.

I want one source of truth. I will give `AdWebViewHandler` an `AD_SERVER_URL` read from the `lorlevik.adserver` system property, with the current server as the default, and derive `SCRIPT_URL` from it. That constant feeds `ALLOWED_HOSTS`, the base URL, and both builders. I am not adding a separate setting inside each builder, because the allowed-script check compares full URLs and would drift again. Two caveats: `SCRIPT_URL` simply appends "/p.js", so a property value ending in a slash would yield a doubled slash, and the property is read once when the class loads. While in these builders, I will also switch the debug flag from the unclear `g_2.c()` to `SdkUtils.isTestMode()`. That is probably the same test-mode check under a readable name, which is worth confirming. A test should pin down that each builder's HTML references exactly the URL in `ALLOWED_HOSTS`, that changing the property moves all three places together, and that `isDebug` follows test mode.